The project does not compile because network callbacks are written inconsistently. Some screens implement NetRequestUtils.ResultBlock as an interface with a non-null onSuccess(data: String). Others instantiate it with a constructor call and override onSuccess with a nullable String. The painting screen's callbacks need to match one consistent contract.

Right now ResultBlock is an interface whose onSuccess takes a non-null String. The callers don't agree with that. PaintingFragment and HomeFragment already write `object : NetRequestUtils.ResultBlock()` with a constructor call. VIPActivity overrides `onSuccess(data: String?)` against the interface. Neither shape compiles against the current declaration. I'm settling on ResultBlock as an abstract class with `abstract fun onSuccess(data: String?)`. Most call sites already lean toward that shape, and a null payload is plausible when a success response carries no data. Changing every caller to the interface style would touch more code and would still leave the nullability mismatch.

In PaintingFragment, both overrides, for preData and submitPainting, need the nullable parameter, or they won't override anything. The preData body passes `data` to GsonUtils.fromJson. That probably accepts a null string, but a null payload for preData may give a null map that the body then uses, so that path still needs a look. HomeFragment, WXPayEntryActivity and VIPActivity need the same signature and the same `ResultBlock()` call. A build of the whole module is the real test here. After that, a quick check that preData and submitPainting still parse normal responses.